The text utilities class no longer fits the rest of the code. Its neighbours (the speech model, the G2P model, the phonetics tables) now use the standard Kotlin runtime types: Regex for the sentence and clause splitters, IntRange for index ranges, Kotlin's Intrinsics. This class still expects the old helper types, old field names on NumberWords and TtsModel, and an old text normalizer, so it does not build against them. Bring it in line without changing what it does: chunking, segment-JSON parsing, stop-on-cancel speaking and ranges must behave as before. The stemmer also needs the as-written spelling of a stem to look it up by.

Right now this class is tied to a set of small helper types. It uses a StopFlag with a `stopped` field, a Splitter for sentence splitting, IndexIterable/IndexIterator/IndexRange for ranges, a TypeReference in toObjectType, LoadFailure to wrap exceptions from Character.getName and getDisplayCountry, and SdkVersionHolder plus a reflective SuppressedMethodHolder for addSuppressed. Its callers have moved on. TtsModel now declares SENTENCE_SPLIT and CLAUSE_SPLIT as kotlin.text.Regex. TtsModel and G2pModel both take the result of untilRange as an IntRange and walk it with hasNext() and nextInt(). So the mismatch is in this file, not in theirs.

My approach is to use the same types everywhere the neighbours already do. Stop propagation becomes a Ref.BooleanRef whose `element` replaces `stopped`. Exception wrapping becomes Result.Failure. The type parameter of toObjectType becomes KClass, still cast to ClassReference for getJClass. The range helpers become IntRange and IntIterator. The references to NumberWords and TtsModel move to their current names: ONES, NUMBER_REGEX, SPACE_RUN_REGEX, SENTENCE_SPLIT and CLAUSE_SPLIT. Regex.replace replaces replaceEach and replaceAll. Normalizer becomes TextNormalizer, and the TextUtils import moves into app.arabic. I could keep the old helper types around and add adapters at the call sites, but then every caller would need a cast. G2pModel and TtsModel have already dropped those casts, so matching them is simpler. I also tighten the return types of splitIntoChunks and parseSegmentsJson to ArrayList<String> and ArrayList<VoiceProfile>, so callers don't need unchecked casts.

untilRange needs care. It must still be end-exclusive. I build new IntRange(start, end - 1), whose step is 1 like the old explicit step. The guard for end <= Integer.MIN_VALUE must still return the empty range, now IntRange.Companion.getEMPTY(), so that end - 1 never underflows. In speakChunksRecursive the stop check on entry has to stay, and a false result from the chunk handler still sets the shared flag. The loops that break on the flag must read `element`. The deferred cancel check and the chunk handler are called through invoke() instead of get() and handle(). I still need to check that DeferredValue and AudioChunkTask really expose invoke with those return types.

The addSuppressed helper changes slightly. The SDK version now comes straight from Build.VERSION.SDK_INT. That is an int boxed into Integer, so the null check can no longer be true. The reflective fallback for versions below 19 goes away, so on those versions the suppressed exception is just not attached. The self-suppression guard stays. That fallback depended on the holder type I am removing, and I accept the narrower behaviour on very old platforms.

The stemmer also needs a list of spellings to look a stem up by. Here that list is just the stem as written. The doubled-letter and e-forms come from Stemmer.stemCandidates, so this helper returns a single-element list after checking for null. Other files that used the old NumberWords and TtsModel names, Normalizer, or arabic.TextUtils probably need the same renames. I should search the project for any other users of StopFlag, IndexRange or LoadFailure before deleting those types.

Tests should cover these points. untilRange(0, 3) yields 0, 1 and 2, and an end of Integer.MIN_VALUE yields an empty range. parseSegmentsJson returns profiles in array order and throws JSONException when a required key is missing. splitIntoChunks keeps the first sentence on its own and respects the 220 code point limit. In the speaking path, a cancel from the deferred value or a false handler result stops all remaining chunks. Finally, the region name lookup and code point name lookup return null instead of throwing when the platform call fails.